The error-message helpers for payment, redemption and timeouts, and the logged-in status label, rely on the project's own string utility wrappers for contains, startsWith, trim and isBlank. The Kotlin standard library already provides these. Keeping a parallel set of wrappers means more code to maintain and more room for subtle differences in case handling. I want these call sites to use the standard library functions directly. Every user-visible result must stay the same: which Chinese message each server error maps to, when the fallback text appears, and how timeouts are detected.

Today `ErrorMessages` classifies exception messages through `app.util.Strings.contains(message, needle, ignoreCase)`. One case also uses `DotsUtils.startsWith(text, "http=", true)`, and `messageOrFallback` uses `Strings.trim` and `Strings.isBlank`. The payment mapper checks first for the sandbox combination (payment_env, sandbox and payment_provider_not_configured together), then for the general provider-not-configured case, then invalid_product, then authentication or "401". The redemption mapper works through its own list of codes, ending with rate limiting or "429". The timeout check accepts an `InterruptedIOException`, or a message containing "timeout" or "timed out". `StatusTextLambda` uses `Strings.isBlank` to decide whether to swap in the fixed logged-in label.

All of these wrappers duplicate functions that `kotlin.text.StringsKt` already exposes to Java with the same argument shapes. `contains(CharSequence, CharSequence, boolean ignoreCase)`, `startsWith(String, String, boolean)`, `trim(CharSequence)` and `isBlank(CharSequence)` are all there. So the cleanest fix is to call `StringsKt` directly and drop the `app.util.Strings` and `DotsUtils` imports from these files. I could instead keep the wrappers and have them delegate. That would still leave an extra layer whose semantics someone has to verify. Calling the library removes that question at these sites. Whether the wrapper classes can be deleted outright depends on other callers, and that still needs a look across the project.

The point I care about most is that the boolean third argument keeps its meaning at every call site. The keyword checks pass `true`, which means case-insensitive. The numeric "401" and "429" checks pass `false`. I keep each flag exactly as it is, so the classification does not move. The matching stays a plain substring search, exactly as before. I'm not changing the order of the checks either, because the sandbox case has to stay ahead of the general provider check. The existing comment explains why.

In `messageOrFallback`, `StringsKt.trim` on a CharSequence returns a CharSequence, so the `toString()` call stays. A null localized message still becomes the empty string before trimming, so `isBlank` never sees null there. In `StatusTextLambda`, `StringsKt.isBlank` expects a non-null receiver. I should probably confirm that `this.text` can't be null, or that the old wrapper handled null the same way. Otherwise the blank-label replacement could throw where it previously didn't.

Beyond these two files, other call sites probably still import `app.util.Strings` or `DotsUtils` and should move the same way. Once nothing references the wrappers, they can go. I also need the Kotlin stdlib on the compile classpath for these Java sources. It very likely is already, since `kotlin.Unit` and `Function2` are imported next to it.

Tests should pin the mappings rather than the helpers. A message containing payment_env, sandbox and payment_provider_not_configured in mixed case must yield the sandbox text. payment_provider_not_configured alone must yield the general text. Both authentication cases and a "401" substring must map to the expired-login text. Each redemption code and "429" must map to its message. For `isTimeout`, an `InterruptedIOException` and a message like "Read Timed Out" must both return true. For `messageOrFallback`, a whitespace-only message should return the fallback. A message beginning with "HTTP=" in any case, or containing error_code wrapped in double quotes, should also return the fallback. An ordinary message should come back trimmed.